The InertiaMangaSource file does not build. Many names it uses, such as its source and API types, page and profile models, and the helper calls and blocks it runs, resolve to nothing or to unrelated declarations. It should compile against the project's current model without its body being rewritten.

Right now the class body refers to MangaSource, MangaSourceApi, PageImage, UserProfile, Pair, and helper names like CollectionUtils, ComposableLambdaFactory, Reflection, LazyAction, ValueSupplier, SourceBlock, SourceAction and MangaAction. The file has no imports for any of them. Some of those names already exist in the same package as something else, so even the ones that resolve probably point at the wrong thing. I'd rather not rename every call site in the body. Instead I'll put explicit imports at the top, using aliases where needed: MangaSource maps to the parser's Source, and MangaSourceApi maps to the new InertiaMangaSourceApi. The three helper-class names all map to the new InertiaCalls object, and LazyAction and ValueSupplier map to lazyAction and valueSupplier. The block factories come in under their own names. An explicit import takes priority over a same-package declaration, so this shadows the unrelated classes in this file only. I'm importing kotlin.Pair explicitly for the same reason.

The supporting pieces have to exist alongside this: the API interface, HttpException, the JSON and HTML reply readers, and the inertia helpers. The block bodies are still empty, so the filters, details and resources will come back empty or null until those bodies are filled in. I should note that rather than treat it as final. Tests should pin down three things. The file should compile. ensureSuccess should throw HttpException for a status outside 200..299 and accept one inside it. And each overridden member's signature should match the interface.